The generated procedure and message code has redundant noise: casts that change nothing, like `(int) 1` and `(int) (1)`, unneeded `(SoundEvent)` and `(Slot)` casts, and unused position locals. It clutters the code and triggers compiler and IDE warnings. We want this cleaned up with no change in behaviour.

In CombineCopperSpearProcedure, the call to `clearOrCountMatchingItems` passes `(int) 1`. That casts an int literal to int, so it does nothing. The call still clears at most one copper block, searching the crafting grid as well. Dropping the cast leaves the same argument, so it is the same call. Rewriting the whole predicate and clear logic would be the larger option, but it is out of scope: the aim is to remove noise, not to change how the item gets consumed.

The same cleanup applies in the other files. I drop `(int) (1)` in `hurtAndBreak`, the `(SoundEvent)` and `(Slot)` casts along with the `SoundEvent` and `Slot` imports they leave unused, and the unused x/y/z locals in `pressAction`. I assume the cast targets already match the declared types, so the code should still compile to the same behaviour. A test should check that combining still consumes exactly one copper block and still applies the 97-tick cooldown.